The login action test only checks server refusals: a bad password and "no update" on the start image. It never checks what the listener gets when the request cannot reach the server, or when the device has no active network. These failure paths are what a user sees when offline or when the server is down. They should be pinned so they keep coming back as HTTP errors with stable codes.

The existing test, serverRefusalsReachTheListenerAsErrors, starts the test server. It runs UserLoginAction with a bad password and GetStartImgAction, and asserts that the Result records "ERROR 1102 …" and "ERROR 1011 …". Nothing covers the transport side. I expect a refused connection to end in HTTPERROR(-3, e), the way the DRM actions' doHttp catch blocks do. I expect no connectivity to be caught before the request as -1. That second point is an inference I still need to check in AbstractHttpBase. I'll extend this test and rename it refusalsAndNetworkFailuresReachTheListener, so the server setup and the run/Result helper are reused.

For the unreachable case I want a port that is certainly closed, not a guessed one. So I'll bind a ServerSocket on port 0, read its port, point ActionConstant.server at 127.0.0.1 on that port, and close the socket. Login then gets a refused connection, and the expected result is "HTTPERROR -3". For the offline case I use Robolectric's shadow of ConnectivityManager and set the active network info to null; login should then give "HTTPERROR -1". The imports change with this: the unused ApplicationProvider import goes, and Context, ConnectivityManager and shadowOf come in. The offline step goes last, because once connectivity is cleared every later request in the method would fail.